The stash-clearing background tasks name their pass-through argument "obj", and this vague name is repeated in the constructor, doInBackground and onPostExecute. The argument should get a name that says it is the task's parameter, so the task classes read more clearly. Behaviour must stay exactly the same.

ClearKeepWhOrderStashTask passes its argument up to BackgroundTask2 through super(obj). It then takes the same value back as obj in doInBackground and onPostExecute, but never reads it. doInBackground clears the "key_keep_wh_order" stash, and onPostExecute shows "已清空暂存" and finishes the activity. The name obj gives no hint that this is the task's input parameter, and next to result in onPostExecute it reads poorly. I will rename it to param in all three places. This is a name-only change, so the overrides still match BackgroundTask2's signatures and the task behaves the same.

I am not introducing a typed parameter or removing the unused argument. Either would change the constructor and how callers start the task, which is more than a rename. The sibling tasks, ClearSubOrderStashTask and ClearUnloadStashTask, have the same shape, so I will rename their argument the same way to keep the set consistent. No new test is needed. Existing coverage, if any, should still show the stash key being cleared, the tip shown and the activity finishing.